The chat needs a remote source for its repository that can answer three requests: the chat service's addresses for a deployment, the chat user, and the ward list. Today nothing answers them. The backend serves none of these, so each request should fail cleanly and the chat should keep working from its stored settings.

AppDataBridge currently holds a use case and builds Hilt view model factories. It has nothing the chat repository can call to fetch DNS settings, the chat user or the ward list. The chat's local side keeps the URLs in stored settings, where a missing key reads as "", and keeps the user and ward list in memory. So the repository needs a remote source that signals "no data" instead of inventing values.

I plan to add fetchDnsSettings, fetchUser and fetchWardList to the bridge. Each returns Result.Error carrying MissingDataError.INSTANCE. I am not fabricating default ChatUrls or a ChatUser with some id, because a fake success would overwrite stored settings through saveChatUrls or fill the cache with bogus data. Result's generics need a raw cast from Java, so each method suppresses the unchecked and rawtypes warnings. One edge case is that reading the value of lazyValue on an Error throws, so callers must check the result type first. Tests should pin down three things: each fetch returns an Error whose cause is MissingDataError, stored URLs stay unchanged afterwards, and the user and ward-list cache values stay null.